The view binding classes, such as SocialPostItemBinding, store a value in a throwaway local variable and then return it on the next line in getRoot, inflate and the parent-taking inflate. This adds noise and triggers style warnings. These accessors should return their values directly while behaving exactly as before.

Right now getRoot copies rootView into a local named root and returns it. The single-argument inflate calls the three-argument overload with null and false, stores the result in binding, and returns that. The three-argument inflate ends the same way around bind(root). Each local is assigned once and returned at once, so it carries no meaning. I return the expression directly in all three places. Nothing else changes: the return types, the @NonNull and @Override annotations, the attachToParent check with parent.addView(root), and the Javadoc.

The same pattern probably appears in every binding class, so I apply the identical edit to each one, including AdapterHomeSortBinding and ActivityChatSetMaxMemberBinding. That keeps them consistent, and the existing comments stay in place. Behaviour is the same, so no new tests are needed. Existing inflate and bind usage should still compile, and getRoot should still return the same rootView instance.